AhaSearchView's child-view lookups need to compile cleanly and fail at construction if the merged layout lacks the search field or clear icon, rather than leaving a null that only surfaces later. Widget tests and callers that read edtSearch depend on both views being present.

The constructor inflates layout_aha_search_view into the view itself and then assigns edtSearch and clearIcon from findViewById with no type argument. That leaves the element type to inference from the field declarations, and it passes through a platform-typed result that may be null. These lookups are probably among the spots that block the library from building. Even where they compile, a missing ID would only show up later as a failure far from its cause. The new widget test reads view.edtSearch.hint directly, so the field has to hold a real view.

I will name the types explicitly, AppCompatEditText and ImageView, and assert non-null right at the lookup. Any mismatch between the layout and the code then fails in the constructor with a clear point of failure. I will keep the lookups after inflate, as the existing comment requires, and leave the attribute handling untouched. I will also check that the field declarations match these types. The tests should pin down three things: text and hint come from attributes, setText shows the clear icon, and clicking the icon empties the text and hides it again.